In the utility bill screen, the method that fetches a biller's bill takes its biller code in a parameter named mBillerData. That is the same name as a field of the class, so the parameter hides the field. Readers have to check which one each use refers to, and the doc comment has to warn about it. The parameter should get a name that says what it holds and clashes with nothing. Request behaviour must stay exactly as it is.

fetchBillerBill(String mBillerData, String conNo) shows the loader and then builds one of two multipart requests. A non-empty second input selects the one that adds a part keyed by praName2. Both requests send the parameter's value as "ccbbpsoperator". The parameter is the biller code string, but it is named like the mBillerData field, which it shadows. The doc comment has to warn about this, and anyone editing the method could easily mean the field and get the parameter, or the other way round. A plain rename to billerCode fixes it. Renaming the field instead would touch every other use in the class for no gain, and qualifying reads with this. would leave the confusing shadowing in place.

Inside the method I rename the parameter and update both "ccbbpsoperator" form parts. I also rewrite the doc comment so it describes billerCode and conNo and keeps the note that the loader is shown before either request and hidden in every callback. Callers pass the argument by position, so none of them need to change. The form keys, the ordering and the choice between the two requests stay the same. I still need to check that nothing inside the method body meant to read the field itself; if something did, the rename would change which value it gets. A test should check that both request variants still send the code passed in as "ccbbpsoperator".